The generated startup task classes are hard to read. Locals carry numbered, type-derived names such as smallRyeContextPropagationRecorder_ and executorService_1. Every value gets wrapped in redundant Object casts and doubled parentheses. Single-use temporaries clutter the body. Because people read these classes when they debug startup, the output should be plain, idiomatic Java with short meaningful names, while the runtime behaviour stays exactly the same.

The deploy_0 method for SmallRyeContextPropagationProcessor builds a recorder and pulls "proxykey86" and the "io.quarkus.runtime.ShutdownContext" entry from the startup context. It passes them to configureRuntime, then stores the result of initializeManagedExecutor under "proxykey107". Each getValue result is wrapped in ((Object)...), and every argument cast is parenthesised twice. The managed executor also goes into a numbered temporary that is used only once. None of this changes semantics; it is noise from how the emitter spells expressions and names locals. I rename the recorder to recorder and the other locals to executorService and shutdownContext. I drop the Object casts and extra parentheses, keep the casts that matter, and inline the single-use result straight into putValue.

Evaluation order must stay the same. configureRuntime has to run before initializeManagedExecutor, and the second read of "proxykey86" stays a separate getValue call rather than reusing executorService, so the calls made are unchanged. The ShutdownContext key stays the literal class name, as the comment requires. The same cleanup applies across the other generated tasks. There the rethrow$ helper becomes $sneakyThrow with plain catch variable names, and where a typed local such as RuntimeValue lets a cast disappear, I use it. A test should check that the generated source compiles, that key names and call order are preserved, and that application startup behaves the same as before.